The preload controller no longer matches the cache API. When it restores ad state and records media assets, it looks entries up through calls the cache does not offer as used. The preload path must compile again and read assets from the cache correctly.

While restoring an offer, the controller reads the current asset state with `assetCache.getEntry(identifier)`. `CachedAd.getParameters` already reads the same record through `assetCache.getItem(identifier)` on `PreloadCache`, so I align this call with that name. The key stays the identifier read from adState, not adId. For the media asset, it calls `cacheController.getItem(assetUrl)`. The asset-by-URL lookup on `PreloadCache` is `hasAsset`, which now returns `CachedAsset` instead of `Object`. Switching to `hasAsset` gives `assetState` a real type that the following `run` block can work with.

`hasAsset` is declared in Java, so its result is a platform type. I should check whether it can return null for an unknown URL, because the `run` block would then fail on member access. Offers without a media asset URL still return early, as before. A test should restore an ad state with and without `mediaAssetURL` and check that the asset record is read.